The fish-info screen reads poorly. The photo-picker result is matched against a bare magic number (188) with no indication of where it comes from. The start-time picker setup is named as if it handled a birth date. The seat list type in the details bean has an unclear name. Clean these up so the code says what it means, with no change in behaviour.

Today onActivityResult in FishInfoActivity checks for RESULT_OK and then compares requestCode to the literal 188 before it reads PictureSelector.obtainSelectorList(data). The comment above it repeats that number. The picture library has a named constant for its chooser request code, PictureConfig.CHOOSE_REQUEST. Comparing against that constant, and importing PictureConfig, ties the check to the library and not to a number copied by hand. I still need to confirm that the call that opens the picker uses the same code, probably the library default, so the match still holds. The comment should describe the picker's request code, not the literal. A test should check that a RESULT_OK result with the picker's code fills mSelectList, and that any other code or a cancelled pick leaves it unchanged.

initBirth has nothing to do with a birth date. Its Javadoc says it sets up the start-time picker spanning about 100 years either side of today. I rename it to initTimePicker and update the call in initialization. In the same pass, I rename the nested UnsoIdBean in FishInfoDetailsBean to SeatBean and update the bean's getters, setters and fields, plus the seats helper in FishInfoDetailsActivity. I leave it non-static, as its comment describes. Every other reference to the old name has to change too, so I'll search the project for UnsoIdBean.